The video edit screen calls its analytics reporter, its JSON type helper and its SVGA animation APIs through short, unclear names. Reading it, nobody can tell which call reports an event, which one parses an asset or which one starts or stops the finger-guide animation. The other record and camera screens are getting the same cleanup. I want this screen to use readable, descriptive calls for all of these. Event codes, mention parsing and guide animation behaviour must stay exactly as they are today. This matters so the screen can be maintained and reviewed with confidence.

Right now EditActivity reaches three outside facilities through names that say nothing. Analytics go through `fd.a(...)` with a page id "20311" and an action code such as "0002", "0004", "0008", "0009" and "0010". In the "0002" case a third argument, the effect `typeId`, is added. Mention JSON is parsed with `new Gson().fromJson(raw, new hf0<List<MentionEditText.Mention>>() {}.getType())`. The guide view loads "finger_effect_first_use.svga" with `parser.b(...)` and drives `guideSvgaView` through `a()` and `b()`. From the call sites, `a()` starts playback and `b()` stops it in `hideGuideView`. None of that can be read off the names, and a reviewer has to guess at each line.

The plan is to rename, not to change behaviour. The reporter becomes `EventTracker.report`, called with the same arguments in the same places. The SVGA calls become `decodeFromAssets`, `startAnimation` and `stopAnimation`. The sibling files use these same names: the logo loader and `CaptureBtnComponent` both move to `decodeFromAssets`, and the logo loader also uses `startAnimation` and `stopAnimation(true)`. So this file lines up with them. The `fd` and `hf0` imports go away.

For the type token I use Gson's own `com.google.gson.reflect.TypeToken` rather than a renamed wrapper. `hf0` is only ever used to produce a generic `Type` for `fromJson`, so it probably plays the same role. Calling Gson's class directly leaves one less unclear dependency. `RecordDraftController` makes the same move, dropping its `JsonTypeToken` in favour of Gson's `TypeToken`. I could instead keep a project-local helper under a better name, but the anonymous-subclass-then-`getType()` form is exactly how Gson's class is meant to be used. A local helper would add nothing.

There are some edge cases to keep intact. On first use the guide's drawable is null, so parsing starts asynchronously. Right after that, `startAnimation()` is still called unconditionally, before `onComplete` has set a drawable. `onComplete` then sets the drawable and calls `startAnimation()` again. I keep that order as it is and only rename. `hideGuideView` still stops the animation only when `isGuideShowing()` holds, before hiding the view. In `showDiscardDialog`, "0009" must still fire when the dialog is shown. "0010" must still fire inside `onConfirm` before `saveDraftOnExit()` and `finish()`. "0008" stays on the back path reached when neither `hideEffectFragment()` nor `cancelCoverSelection()` handled the press.

Beyond this file, I still need to check a few things. `EventTracker` has to provide `report` overloads for both two and three string arguments. The SVGA parser and image view classes have to expose the new method names; otherwise nothing compiles. The other callers of `fd`, `hf0` and the old SVGA names across the project need the same treatment, and some of them are already changing alongside this. The remaining bdtracker imports here (`gq0`, `lj`, `oa`, `rd`) are left alone for now.

For tests, the main thing to pin down is `parseMentions`. Given a JSON array of mentions, it should return a `List` whose elements really are `MentionEditText.Mention` instances, not generic maps. That checks that the `TypeToken` keeps the full generic type. A test around the back and discard flows should assert that the reporter receives "20311" with "0008", "0009" and "0010" in the right situations. Selecting an effect should report "0002" with the type id, and the other mode should report "0004". A UI-level check can also confirm that `showGuideView` starts the guide animation and `hideGuideView` stops and hides it.